On devices where GCM push registration fails, for example when the push service is unreachable, the main screen never loads its channels or drawer. It stays empty. The screen should still load everything without push, so users on such devices can use the app.

In ActMainPresenter the first load is started only from registrationDone. That callback builds loadingRunnable around loadEverything and runs it on a new thread. errorWhileRegistering is empty, so if registration throws, loadEverything never runs. I want the error path to start the same load. Starting it unconditionally before registering would be simpler, but then loading would no longer wait for registration to finish, and the success path would start a second load. Running it from both terminal callbacks keeps exactly one load whichever way registration ends. The comment in registrationDone needs updating, since it still says the other two callbacks start nothing.

With push unavailable, the connection-receiver branch may run before the channel fragment exists. So I am adding a null check on view.getFragChannel() before loadChannelAfter, matching the check that already follows it. The test should shadow GoogleCloudMessaging.register to throw IOException, start the main screen, and assert that the drawer lists the rooms and direct messages.